The code that builds the copied meaning text, like the adapters around it, carries casts that add nothing, such as `(Object)` on a value passed to `StringBuilder.append`. They make the code harder to read. They should go, and the copied text should come out exactly as before.

When `CopyMeaningAction` builds the copied text, it loops over `definitions`. Each time round it starts a new `StringBuilder`, appends `stringHolder.element` through an explicit `(Object)` cast, then appends a newline and the one-based index. Both loops use the same pattern. The cast only picks the `append(Object)` overload. If `element` is declared as a String, dropping it picks `append(String)`. That gives the same characters, and a null prints as "null" either way, so the output does not change. If the field is declared more generally, the call resolves to `append(Object)` as before. The same kind of cleanup is needed in `MeaningAdapter`, `SpeakViewHolder`, `FeatureAdapter` and `FavoritesAdapter`, where binding fields are cast to the type they already have.

I am only removing casts. I am leaving alone the logic, the numbering, and the rule that a null definition keeps its number with empty text. A test should check that the copied string is unchanged, for example that definitions "a" and null still give "\n1.a\n2.".